The home-page network observer still uses the old EventBus call `b(...)` and a `setHomeLoaded` flag on the app settings. It needs to match the event bus and settings API the rest of the project is moving to. Until then, the code is hard to read and will not line up with the other call sites that are being renamed. The behaviour must stay exactly the same: the same events are posted at the same moments, the ad configuration and the readiness flag are still saved after a home loads, and the render check still runs.

Today `HomeObserver` posts its events through `EventBus.getDefault().b(...)`. On failure it posts an ERROR `HomeDataEventBus` with the exception attached, logs to Crashlytics unless the exception is an `UnknownHostException`, and calls `service.checkRender()`. On a response it saves the home and then the settings through `getSettingApp().setAdConfigure(...).setHomeLoaded(true).save(...)`, and calls `DbWork.refreshIfOutdated`. It then posts SUCCESS, or ERROR with no exception for a non-successful HTTP response. It calls `checkRender()` and always posts a `TargetMessageEventBus`. The other call sites in the project, such as the merge callback, the merge service and the download dialog, are switching from `b` to `post`, and the dialogs get readable builder method names. This file needs the same treatment so it stays consistent.

I will replace every `b(` with `post(`. I will also set the readiness flag through `setSplashScreenReady(true)` instead of `setHomeLoaded(true)`, because that is the flag's name in the settings API. Whatever reads the flag, probably the splash screen, still needs a look so it reads the same field. I will keep the order as it is: save the home, then the settings, then refresh the DB, then post. Subscribers may depend on the data being saved before SUCCESS arrives. A test should check that SUCCESS, ERROR with and without an exception, and `TargetMessageEventBus` are each posted in the right cases, and that the readiness flag is true after a successful load.